The draft-recovery step in the studio is out of step with the rest of the studio code. It still calls into the old image-saver, the view-model accessor, a generic scope helper and a binding getter that the studio no longer offers. It also puts the recovered picture on a preview view that has been renamed. As a result it fails to build.

Recovering a draft should work again and show the recovered bitmap in the studio's original-image view.

Today RecoverDraftTask names its temp file through ImageSaver.nameFor and fetches the view model with activity.getViewModel(). It refreshes state through AdOrderFilter.scopeOf(viewModel) and viewModel.refreshState(). It then gets the binding from a static StudioActivity.getBinding and writes to binding.previewImage. The view model is now a public StudioViewModel that owns refreshCurrentBitmap. The activity's binding class has ivOriginal and ivPreview and nothing called previewImage. The storage helper now lives under storage.ImageFiles, which other studio code imports under the ImageSaver alias. I'll use the same alias so the call site keeps reading the same, and call cacheNameOf for the temp name. The activity probably still exposes the view model, so I'll read activity.viewModel directly. StudioViewModel is a real ViewModel, so the androidx viewModelScope extension replaces the odd scope helper and the refresh goes through refreshCurrentBitmap. I'm not using the newer restore() wrapper. It does the same thing, but it is meant for the recreated-activity path.

For the binding I'll cast activity.binding to ActivityStudioBinding. The activity probably holds it as a plain ViewBinding, which is what the cast suggests, but I still need to check that. The recovered bitmap goes on ivOriginal, the view for the loaded picture. That fits the view model now filling originalFlow from UriBitmapLoader. The history launch on MainScope stays as it is. A test should recover a draft and check three things: the temp name matches cacheNameOf for the uri, the current bitmap is refreshed, and ivOriginal shows the loaded bitmap.